In DynamicHttpManager, nearly every public method's Javadoc ends with a placeholder return tag that says only "z" or "Z". That tells a reader nothing about what the method hands back, and IDE tooltips and generated docs show the same empty placeholder. Every one of these methods returns an RxJava Observable wrapping a result type. I want each of those return tags to say what is returned, the same way across the whole class, so the documentation is honest and readable. No behaviour or signature should change.

The class is a collection of network helpers: addComment, replayComment, getCommentList, getCircleList, sendDynamic, forwardDynamic, addCollection, cancelCollection and many more. Each builds an Observable, usually with Observable.create and an ObservableOnSubscribe lambda, and returns it typed as Observable of ObjectResult or ArrayResult of some bean. Their Javadoc describes the parameters reasonably, often in Chinese, but the return tag in each block is a single letter, "z" or in a couple of places "Z". It looks like a filler someone typed to satisfy a lint rule or template and never came back to.

The placeholder carries no information, and it is inconsistent in case, which suggests nobody reads it. Anyone hovering a call in the IDE or reading generated documentation sees "z" and learns nothing. The fix is purely documentation: give every return tag a real value.

I could write a tailored description per method, such as "Observable emitting the comment list". That is more informative, but it means dozens of individually worded comments, and the generic type in each signature already states the payload precisely. So I will use one consistent word, "Observable", in every block. It is accurate for all of them, it matches the declared return type, and it keeps the edit uniform and easy to review. Writing richer descriptions later stays possible and is not blocked by this.

For coverage, I go through every Javadoc in the file with the placeholder. That includes the short blocks that have no parameter tags, such as getTopicList, the two getLoaction overloads, addCollection and cancelCollection. It also includes the long ones on sendDynamic and forwardDynamic, whose parameter lists run past the documented parameters. I am not going to fill in the missing parameter tags for circleName, circleId, gameName and gameId here, because that widens the scope. I also leave the existing typos in identifiers like messsageId and getLoaction alone, since renaming them would touch callers. Only the return lines change, and the description text stays as written. Anything between about lines 670 and 800 without a placeholder I leave as it is; a search for "@return z" case-insensitively afterward should come back empty.

No code, signatures or imports are affected, so no other file needs editing and callers compile exactly as before. The lambda bodies, including the comment inside sendDynamic about which fields are always sent, remain untouched.

There is no behaviour to pin with a unit test. The meaningful check is that the project still compiles and that Javadoc generation, if it runs, gives no new warnings. If the project has a doclint or checkstyle rule on empty or suspicious return tags, it is worth confirming that it passes. A simple grep guard against "@return z" could keep the placeholder from creeping back in.